In the main activity's onKeyDown override, the key-code parameter is named keyCoder, which reads like a typo and differs from the usual Android name. It should read keyCode so the handler is clear and consistent with the framework, with back-press behaviour unchanged.

Right now onKeyDown takes its first argument as keyCoder. It compares that against KeyEvent.KEYCODE_BACK, and when the key is not back it passes the value on to super.onKeyDown. For back, the handler always consumes the press. Per the existing comment, a second press within 2000 ms of the last one closes the activity. The odd parameter name has no effect on behaviour. It only makes the method harder to read and look like a mistake. The same cleanup is going through other classes, for example f becomes amountText in the budget listener and people becomes recordCount in the widget provider.

The fix is a rename local to the method, so nothing outside it needs to change. Java parameter names do not affect overriding, so the override of Activity.onKeyDown still binds. I only have to update the two places that use the name: the back-key comparison and the super call. The timing logic and return value stay as they are. Testing should confirm three things: a single back press is consumed without closing, a quick second press closes, and other keys still reach the superclass.